The generated binding classes, such as ItemSpreadInviteTaskBinding, pass their layout to inflate and bind as bare integers like 2131558875. These numbers tell a reader nothing, and they go stale silently whenever resource ids are reassigned, which leads to wrong inflation or failed casts. Each binding should refer to its own layout resource by name, so the ids always match the layout.

At present, the two inflate overloads and the deprecated bind(View, Object) in ItemSpreadInviteTaskBinding all pass the literal 2131558875 to inflateInternal or to the base bind. The comments already say these three must agree, and that the cast in bind assumes the base bind returns this type for that number. A hard-coded integer only stays correct while the resource table happens to keep giving that layout that value. If resources are added or reordered, the number can point to a different layout, and nothing fails at compile time. I can't confirm from these lines alone which layout 2131558875 belongs to. The class name strongly suggests item_spread_invite_task, so I'll check that the layout exists in xyz.norrenix.intbee.R before I rely on it.

My fix is to replace every literal with xyz.norrenix.intbee.R.layout.item_spread_invite_task, fully qualified, in all three call sites at once, so they keep agreeing. I'm not adding a private constant, because the R field already acts as a named constant that the build keeps in sync. The other binding classes need the same change, each with its own layout name: ItemTaskProgressFlowBinding, ItemTaskFilterBinding, ActivityTaskDetailBinding, DialogNoticeReplyBinding, ActivityWebviweBinding, LayoutProfileTabUtilsBinding and the rest. ActivityWebviweBinding keeps its odd spelling, activity_webviwe. A test should inflate each binding through every overload and check that it returns a non-null instance of the right type, and that bind on a view inflated from that layout succeeds.